The quiet mode toggle on the device detail screen no longer lines up with the code around it. Its click handler still reads the row's entry as an untyped list item, casts the fragment's view model from a lazy holder, takes its scheduler from a property it probably no longer has, and sets an `isEnabled` flag on the quiet mode. As a result the handler doesn't build. Flipping the switch should again send the enable/disable update for the selected quiet mode. It should also update the row right away so it matches the switch, and still ignore clicks on rows that are being removed.

In `DetailActionClickListener`, the toggle branch reads the adapter entry at `bindingAdapterPosition` and only does so when that position is not -1. It then resolves the view model through `fragment.viewModel.value as QuietModeViewModel` and builds a `QuietModeEnabledSetter` plus updater that go through `DeviceServiceImpl.watchDevice`. It applies schedulers from `fragment.schedulerProvider` and, right after subscribing, writes `quietMode.isEnabled = checked` back into the entry. The surrounding types have probably moved on. The fragment likely exposes its view model as an already-typed property and offers scheduling through `settingsManager`. `QuietMode` from the shared data model names its flag `enabled`. The adapter's `currentList` elements are not statically known to be map entries, so `entry.setValue` has no typed target.

I'll keep the flow the same and only adapt the access points. I'll cast the list element to `MutableMap.MutableEntry<String, QuietMode>` with an unchecked-cast suppression, because the adapter in this branch holds quiet mode entries. Making the adapter generic would be cleaner, but it reaches into shared adapter code that other callers use. I'll import `QuietMode` and use `fragment.viewModel` directly. I'll pass `fragment.settingsManager` to `RxSchedulers.applySchedulers`. That second point still needs a look to confirm it has the type `applySchedulers` expects. The -1 guard stays as it is, and so does the null `quietModeId` path, which logs and sends no update. The optimistic write to the row also still happens whether or not the request succeeds.

A test should pin down three things. Toggling a bound row calls `watchDevice` with the device's udid. The entry's `enabled` afterwards equals the switch state. A click while `bindingAdapterPosition` is -1 touches neither the service nor the list.